The tenant list's last-name sort still calls getDrivers() on the tenant model, in the Java getter style. The rest of the app is moving to Kotlin-style property access on these models. The sort should read drivers the same way, so the code stays consistent and compiles against the updated models.

In TenantAdapter, the LAST_NAME_ASC and LAST_NAME_DESC branches sort tenantList by the first driver's lastName. They reach it through tenantVC.tenant.getDrivers()?.getOrNull(0)?.lastName. The lastName part already uses property syntax; only the drivers access uses the explicit getter. In other places the same cleanup is happening: PendingTenantDetailsActivity now uses drivers?.get(0)?.lastName, localizedDictId, fieldName and isXpressStickerEnabled. That suggests the model classes are probably being treated as Kotlin properties now, so the getter call here should become the drivers property.

I am only changing how the value is accessed, not what the sort does. The null-safe chain stays as it is. A tenant with no driver list, or an empty one, still gives a null key. As the existing comment notes, sortBy puts those first and sortByDescending puts them last. The size > 1 guard is also left alone. A test should pin down the ascending and descending order with a mix of tenants that have drivers and tenants whose driver list is null or empty. It should also check where the null-keyed tenants end up in each direction. The other SortType branches, such as PLATE_ASC, still need a look for any remaining getter-style calls.